The hand-written GraphQL adapters in app.graphql2 refer to the same types under inconsistent names. ErrorsDataAdapter reaches ErrorResult through an import alias, and other adapters cast values to types that don't match what the list adapters expect. Types should be named consistently so the adapters compile cleanly and are easier to follow.

ErrorsDataAdapter imports app.graphql2.ErrorResult under the alias Error2 and declares its accumulator in fromJson as List<Error2>?. The alias adds nothing. The file lives in the same package, so ErrorResult resolves without any import. Keeping a second name for one type only makes the code harder to search and read. I'll drop the aliased import and type the errors variable as List<ErrorResult>?. Nothing else in the file should need to change, though I still need to check whether Error2 appears anywhere further down, for example in the Apply construction or in toJson.

The same cleanup touches other adapters. StepAdapter casts questions to List<Question> before passing it to an InputField list adapter, so it should cast to List<InputField>. ExperienceAdapter's reportingTo needs explicit casts on both the read and write paths. A test should round-trip an errors payload through ErrorsDataAdapter, fromJson then toJson, and confirm it still produces the same ErrorResult values.